The app's VelbedexPlayer injects itself through Player's constructor, but the player's Dagger module only declares Player and RtmpC as injection targets. Members injection of VelbedexPlayer therefore can't be resolved from the graph. The app's player should get its dependencies like the library's Player does.

Today PlayerModule lists Player and RtmpC in its injects array, with library = true so unused providers don't fail validation. VelbedexPlayer, the app-side subclass, asks the graph to inject itself from within Player's constructor. Dagger 1 resolves members injection only for types named in some module's injects, so VelbedexPlayer's runtime class isn't a known entry point. Adding it to injects is the direct fix. A separate app module, or injecting only as Player.class, would also work, but the latter would drop the subclass's own @Inject members. The generated adapter's INJECTS array has to list "members/tv.velbedex.player.helper.VelbedexPlayer" too. I also update the class comment.

Other work ties in. The app now starts PlayerDI in initApplication with a Config.DefaultConfig, so the graph exists before any player is built. That means the module depends on the app's package, which is an odd direction for a library module. A Robolectric test that opens a channel on a large-screen configuration should pin this down: it checks that the tablet event screen's player starts without a graph error.